The static helpers in BaseFmtApps that list callbacks use to save the game and ad caches and to show the app list have opaque, numbered names. At call sites like GameListCallback, nobody can tell what they do. They should carry descriptive names, so the callbacks read clearly and are safer to maintain.

Today GameListCallback calls BaseFmtApps.access$2400 to store the first page of results in the game cache, and access$2300 to pass content on to the fragment's private parseAppList. On failure it calls access$2300 with the cached game list when page is 1, and with null otherwise. AdsCallback likewise calls access$2800 to store the ad cache. The behaviour is fine. The names are the problem: they are unclear and hide intent. The only hints are the nearby comments, and some of those are Chinese only, which makes the code hard to read and review.

I rename the three helpers to showAppList, saveGameCache and saveAdsCache. I keep them as static package-level bridges rather than widening parseAppList, because the callback classes still need to reach the private method. Every caller has to change together: GameListCallback in both onSuccess and onFailure, and AdsCallback. Someone should still check for other callers across the project. Behaviour stays identical, including the page == 1 caching branch and the null fallback. A compile plus a quick check that first-page results are cached and then parsed is enough.